Throughout the dialogs and activities, each view lookup is wrapped in an explicit cast to the widget type. Now that the project targets an API where these lookups infer their result type, those casts are redundant noise that lint flags. They should go, with behavior unchanged.

In DialogAlert's onCreateView I look up titleTextView, messageTextView, tipTextView, okButton and cancelButton with casts like (TextView) and (Button) on view.findViewById. The targeted API's findViewById is probably generic, so the assignment target already fixes the type and each cast is redundant. Dropping the casts keeps the same runtime check, because the compiler still inserts a cast to the declared type. A wrong id would still throw ClassCastException at the same place. I'm not changing the declared field or local types, since they are what drive the inference now.

The same cleanup runs across DialogPrompt, DialogMemberAlert, DialogChooserCard, DialogChooserBag, BookDetailActivity, CartActivity and probably other files. I should check that no call site depends on a cast with no typed target, such as a chained call, because inference would fail there. A passing build plus the existing dialog behavior is the real check. No new tests are needed beyond making sure the layouts still inflate.